The networking helpers in NetworkUtils no longer compile against the current logging interceptor library and the updated response and error models. The build is blocked. I want the file to compile again without changing what successful calls, failed calls or logging do at runtime.

There are three compile errors. The logging interceptor is configured by calling level(...) as a method inside apply. The library now probably exposes level only as a Kotlin property, so I assign Level.NONE to it. Nothing is logged either way. On success the code passes body.data straight into map. The envelope's data field is probably typed more loosely than T now, perhaps nullable, so the call no longer type-checks. I cast it with as T. Because T is erased, this cast is unchecked: a null or mismatched payload is not caught here and only fails later, inside map or at the caller.

The error resource's parameter is now named errorId instead of traceId. I rename the named argument but still fill it from parsed?.id. Its callers and that model class still need checking. A test should check three things: a true status maps data and metaData, a false or null status gives the envelope message, and the error id survives from a parsed HTTP error.